In the waiting room, the cancel-consultation method names its third value `latitude`, yet it is really the rating the user gives when cancelling. The misleading name confuses anyone reading or calling the method. Name it for what it holds, with no change in behavior.

`cancelConsultation(int causeId, String cause, double latitude)` on `WaitingRoomActivity` shows a preloader, sets `CONSULTATION.waitingTime` to `elapsedSeconds`, and passes the double straight to `CommonApp.controller().cancelConsultation(...)`. Its position in that call and how it is used point to a rating, not a coordinate. So the name `latitude` is probably a copy slip, and it invites callers to pass a location.

The fix is to rename the parameter to `rating` in the signature and where it is forwarded. The method is public, but a parameter name is not part of the Java call contract, so callers and the controller still compile unchanged. The null-consultation branch, which shows a toast and then calls `finish()`, is untouched. I still want to check whether the controller's own parameter carries the same wrong name and fix it there too. No test is needed beyond confirming that the value reaches the controller as before.